Several methods in the OSS uploader still use meaningless local and parameter names such as str, str2, j10, j11, i10 and jsonObjectQ, plus a misleading activityService for what is really the Application. One log call also passes a bare 6 as its priority. This makes the upload flow hard to read and review: the progress callback, object key building, policy callback body and the UploadFileInfo constructors. I want descriptive names and the named log level in their place, with upload behaviour, request contents, log output and public signatures staying exactly as they are.

The uploader works, but large parts of it read as noise. In buildUploadRequest$lambda$4 the progress callback takes a Function1 called function1, an Object called obj and two longs j10 and j11. It computes an int i10 as j10*100/j11, logs it and hands it to the listener. The helper buildUploadRequest$lambda$5 formats "onProgress: " plus i10. The object key is built into a string named str. The policy callback JSON is held in jsonObjectQ and the returned file ID in str2. The createClient path stores the Application in a variable called activityService. getRecordDir and uploadFile each use str for unrelated things: the record directory and the request_policy URL. The UploadFileInfo constructors take str, j10, str2 through str4 and i10.

My plan is a rename only, with no change to control flow. The progress lambda takes listener, request, currentSize and totalSize, and the computed value becomes progress, both there and in the message helper. The key part becomes objectName and the JSON body callbackBody. The response file ID becomes fileId, the client context application, the record path recordDir and the policy endpoint policyUrl. In the primary UploadFileInfo constructor the parameters become md5 and fileSize, matching the fields they set. In the defaults constructor they take the names of the primary constructor's parameters, and the bitmask becomes mask. The logger.log(6, ...) call in the policy callback's catch block gets Log.ERROR. On Android that constant is 6, so the priority passed stays the same.

I won't reshape the logic while I'm in here, even though the code invites it. The repeated null-safe chains through credentialProvider2 and credentialProvider3 to the token could be collapsed into one token lookup. The percent math could be guarded. Either change would alter behaviour or at least be harder to verify. A zero totalSize still throws ArithmeticException from the long division, as the comment says. A null md5 is still concatenated as "null". The "txt" check stays case-sensitive. None of that is in scope for a readability pass.

The risk in a rename like this is shadowing and capture. progress is assigned once and never reassigned, so the lambda passed to Logger.info$default can still capture it. In the UploadFileInfo constructor, renaming the parameters to md5 and fileSize puts them on top of the fields of the same name. The body already writes this.md5 and this.fileSize, so the assignments stay correct. The file parameter already works that way. I still need to check that no other local called fileId, objectName, callbackBody, application, recordDir or policyUrl is already declared in those method scopes. If one is, the code would fail to compile or silently pick up the wrong value. callbackBody and the existing body local for the response string are distinct, and I need to keep them that way.

Nothing outside this file should need to change. Method names, including the lambda helpers, and constructor parameter types and order are all untouched. Parameter names are not part of the Java call signature, so callers of UploadFileInfo are unaffected. I should still confirm nothing reflects on those names.

Tests should pin the behaviour the rename must not disturb. A progress of 512 of 2048 gives 25 and reaches the listener, and a null listener is tolerated. Directory "up" with md5 "ab12" and name "a.png" gives the key "up/ab12a.png". getRecordDir returns a path ending in "/oss_record/". A blank ossPath or fileID still yields UploadError(-1) with the same message text. The defaults constructor with mask bit 64 set leaves file null. The error log is emitted at priority Log.ERROR.